TintedCheckBox works, but its methods chain calls straight off fields and getter results, for example calling into the background, button, compound-drawable and emoji helpers inline. We want each such step written out with the intermediate value held in a named local first, so every method reads as a series of explicit steps and matches the style used elsewhere in the codebase. This is a readability and consistency change only. Every public and overridden method must behave exactly as it does today, including the null-guards that protect calls made during the super constructor.

The class creates three helpers in its constructor: a CompoundButtonHelper for the button drawable, a BackgroundTintHelper, and a CompoundDrawablesHelper. It also creates an EmojiTextViewHelper lazily through getEmojiTextViewHelper. The constructor comment explains why the background and button accessors null-check their helper. The CheckBox super constructor can call overrides such as setBackgroundDrawable or setCompoundDrawables before those fields are assigned. The compound tint setters are the exception and are deliberately not null-checked, and their comment says so. Every call site currently writes this.someHelper.method(...) directly, or this.getEmojiTextViewHelper().method(...).

The goal is to name each intermediate value. In the getters and setters that carry a null-guard, I read the field into a local typed as the helper class before the check, and then call through that local. I keep the condition itself as this.backgroundHelper != null, or the equivalent for the other helpers, rather than testing the local. Nothing runs between the read and the check on the same thread, so the two are the same value. Leaving the guard text unchanged keeps the documented null-safety easy to see. For the emoji helper, I store the getter result in a local and then call loadFromAttributes, setAllCaps or setEnabled on it. The lazy creation still happens inside the getter, so setAllCaps or setFilters running during the super constructor still gets a helper rather than null.

setButtonDrawable(int) loads the drawable into a local first and then passes it to the Drawable overload. That way the button tint is still applied through the same path. I write getContext() with an explicit Context cast here and in the ViewStyleHelper.apply call. The cast is redundant, because getContext already returns Context, but it is harmless and keeps the argument type explicit.

The compound tint setters make two field reads today, one for setTintList or setTintMode and one for applyCompoundTint. To keep that exactly, I re-read this.compoundHelper into the local before the second call instead of reusing the first value. These setters stay unguarded. A call before construction finishes would still fail on a null helper, just as it does now, and the comment stays in place to say they are valid only after construction. I am not adding a guard there, because that would change behavior, and this task is about structure only.

Edge cases are the construction-time calls. When the super constructor calls setBackgroundDrawable, setBackgroundResource, setCompoundDrawables or setCompoundDrawablesRelative, the local simply holds null and the guard skips the call, as before. The getters still return null in that window. Nothing else in this class needs to change. The other classes being rewritten in the same style are separate edits, and none of them depend on anything here.

Tests should pin down that behavior is unchanged. Inflating the checkbox from XML with a background, a button drawable and compound drawables must not throw. Setting and then reading the support background tint list and mode should round-trip, and the same goes for the button tint. setButtonDrawable with a resource id should end up with a tinted button drawable. setSupportCompoundDrawablesTintList and its mode counterpart should apply the tint to the current compound drawables. setAllCaps and setEmojiCompatEnabled should reach the emoji helper without a crash.